Several expression functions fail at run time. NULL_D() throws instead of yielding a null date, so the handler that calls it stops. SOUNDX, CHKDGT and the CRC-16 function either throw or return wrong results because their lookup data is empty. The CRC-16 result also comes out wrong when the checksum's high bit is set. All four should return correct values, with the CRC-16 low byte first, so that expression jobs using them finish and give the expected output.

The core problem is empty lookup data. `eval_op_soundx` starts with an empty `uchar` array, `eval_op_chkdgt` with an empty `weights` array and `eval_crc_16` with an empty `table`. Any index into them throws, so these functions cannot work. Case 177 calls `Integer.parseInt("")`, which always throws. The test expects NULL_D() to give a null date and the handler to carry on, so case 177 is probably NULL_D. It should parse `PICInterface.DEFAULT_DATE`. I still need to check that this constant is numeric.

I fill the arrays with real data. SOUNDX gets a 26-entry digit table, one digit per letter. CHKDGT gets the weights 2 through 11. CRC-16 gets an eight-entry table of shorts, cast because the constants exceed the signed range. I keep the existing loops and do not rewrite the algorithms, so the change stays small.

The CRC packing needs its own fix. `crc` is a short, and when the top bit is set it is negative. Then `crc % 256` and `crc / 256` give negative or wrong values, which become unexpected chars. Masking with `& 0xFF`, and shifting right by 8 before masking for the high byte, gives two unsigned bytes with the low byte first. I should check whether anything else in the file splits a short checksum the same way.

The test should pin down one case for each function:
- NULL_D yields "1".
- SOUNDX gives "R163".
- CHKDGT mode 1 gives "5".
- CRC-16 gives the two chars \u003D\u00BB in low-then-high order. The \u00BB byte is above 0x7F, so this also exercises the masking.